The start-app test under Robolectric launches the app's launch activity, but anything registered to start through AndroidX App Startup never runs first, as it would on a device. The test should bring the app up in the same order a real launch does, so its screens behave faithfully.

Right now the StartApp test gets the application, optionally points AppPreferences at a custom backend from the backend.url property, then resolves the launch intent and follows splash to guide or main for a few steps. On a device, the system creates the manifest's content providers before any activity, and the androidx-startup InitializationProvider runs the registered Initializers then. Robolectric does not create manifest providers unless asked, so those initializers are skipped and the screens run against uninitialized components.

The simplest fix is to call Robolectric.setupContentProvider for InitializationProvider with the authority "${app.packageName}.androidx-startup" before building the intent. This mirrors what the system does for the provider. Calling the initializers by hand would instead have to track every one the manifest registers. I place it after the preferences setup, which probably matters only if an initializer reads the API domain, and before any activity starts. The authority string has to match the manifest's entry, or the provider will not line up with its declaration. A comment should say why this call is there.